The itinerary image screen works, but its code is harder to read than it should be. It has throwaway copies of bitmaps held under second names, vague names like `x` for the compressed image path, `toString()` called on values that are already strings, and a boolean wrapped and unwrapped for no reason. The same habits appear across neighbouring activities. I want these spots tidied so the code says what it means, with no change in behaviour: the same images are compressed, the same URLs or files are loaded, and the same `for_spouse` value is sent.

In this activity, the method that turns a picked bitmap into a file copies `bm` into `bm1` and then passes that copy along. The camera-result path parses `cameraFile` into a Uri and stores the compressed path in `x`. Both then build the returned File from `x.toString()`. `onCaptureImageResult(Bitmap)` aliases its parameter as `thumbnail` just to call `compress` on it. The image loader wraps `UtilClass.checkURL(...)` in `Boolean.valueOf` before using it as a ternary condition. The itinerary detail request calls `spouse_status.toString().trim()`. Since `compressImage` is used as a String and `spouse_status` is trimmed like one, each `toString()` only returns the same string. The aliases are plain extra references to the same bitmap, and `Boolean.valueOf` is pointless, as long as `checkURL` returns a boolean. I should confirm that return type before dropping the wrapper.

My plan is to remove the aliases, name the compressed result `compressedPath`, and use the values directly. I am not folding the two `onCaptureImageResult` overloads together or changing how compression or the Glide request works. This is a readability pass, and changing that logic would widen the risk. Null handling stays the same. A null `spouse_status` would already have failed on `toString()` and still fails on `trim()`. A null return from `compressImage` would already have failed on `x.toString()` and now goes straight to `new File`, which also rejects null.

The same cleanup belongs in the sibling activities. That covers the repeated `spouse_status.toString()` checks in the itinerary details screen, the `str1`/`str2`, `kl` and `jsonObject1` names, a redundant cast on `findViewById`, and `this as FragmentActivity` passed to Glide. A test should confirm the behaviour is unchanged. The returned File should point at the compressed path. A URL string should load through a Uri with spaces replaced by `%20`, while a File loads through `Uri.fromFile`. `for_spouse` should be "1" only when the trimmed status equals "With Spouse".